The AppConfig flag for "show the rating prompt on the next return to the main screen" is named as if it were about unlocking. Sharing, saving and first edit set it, yet the name suggests purchases. Give it a name that says it means a pending review prompt, so readers stop confusing it with the premium/unlock flow.

Right now AppConfig keeps a boolean hasUnlockFlag. ShareActivity sets it on save, Instagram share and general share. SvgActivity sets it on the first edit. MainActivity.onResume reads it and, if the app is not yet rated, shows a ReviewDialog and clears it. Nothing about it relates to unlocking. It sits right next to isPremiumPending and an else-if branch that really does open an UnlockDialog, which makes it easy to misread. I'll rename the field, setter and getter to reviewPending, setReviewPending and getReviewPending, and update every caller and the comment in ShareActivity that still calls it the shared flag.

Behaviour should not change at all. Once the prompt has shown, the flag is cleared, and a rated app still skips it. The HomeScreensTest case should keep checking the same things under the new names. It sets the flag, starts main, expects the dialog to be showing and the flag to be false, then checks that tapping rate marks the app as rated. I'll also rename the test so its name describes a pending review rather than an unlock.